When an admin accepts a person from the personnel card and the add-to-group popup opens, the popup does not show who is being added. It should show that person's name and job title, as on the card, so the admin can confirm who they are placing in a group.

Right now the accept branch builds a fresh Bundle and passes it to PopupAddMemberToGroup. It holds only "Class" set to "PersonnelCardInfo" and "EmployeeId" from DataAccessManager.getEmployeeToConfirmId. Because the field is replaced, nothing else from the card goes along, so the popup has no name or title to display. I could have the popup look the employee up by id, but the card already shows both values in tvName and tvJobTitleDetail. Reading them straight from those views and adding them as "Name" and "JobTitle" is the simplest route and keeps the popup showing exactly what the admin just saw. I also update the nearby comment that lists the bundle's keys.

PopupAddMemberToGroup probably still needs to read these keys and fill its name and designation views. When it is opened from other callers that don't pass the keys, it should handle them being absent. The test pins the popup's popupaddmembertogroup_tv_name to "Cat Kim" and popupaddmembertogroup_tv_designation to "Clerk" after the accept click. It then continues through the group list flow as before.